SkySDK no longer builds now that DevInfo takes a type parameter bounded by McuData. The default route that turns a network status change into onRecvDevStatus(DevInfo) creates a DevInfo with String as its type argument, which the bound rejects. The handler loops that deliver events to registered SkySDK.Callback instances also name the interface in a way that probably resolves to the wrong type. I want SkySDK to compile again and deliver every event, network status changes included, to the registered callbacks exactly as it does now. Nothing should change for apps that implement the callback.

When a network status change arrives, the default implementation routes it into onRecvDevStatus(DevInfo). This lets a subclass that implements only the abstract method still see the change. To do that it builds a DevInfo<String>, copies devId and devMac from the status into it, attaches the status with setDevNetStat, and leaves the device data null. DevInfo is now declared with T extends McuData, so String is no longer a legal type argument and this line fails to compile.

I have three ways to fix that line: DevInfo<McuData>, a wildcard, or the raw type. The handler code in this class already handles DevInfo as a raw type. It casts message.obj to plain DevInfo before passing it on, and the callback method probably accepts raw DevInfo as well. The object never receives device data, so no type argument is doing any work here. I'll use the raw DevInfo, which matches how the rest of the file treats the type and needs no change anywhere else. The behaviour stays the same: id and mac are set and the data stays null. The order still matters, though. setId and setMac also write into the internal DevNetStatus, and setDevNetStat then replaces that object with the incoming status. That works because the incoming status already carries its own devId and devMac.

The second problem is every dispatch loop in the handler. Each one iterates mCallbacks with a bare Callback as the element type. I think this code probably sits inside a Handler subclass, or somewhere else where an inherited member type called Callback, most likely Handler.Callback, hides SkySDK's own interface. In that case the bare name points at the wrong type: the enhanced for loop no longer matches the element type of mCallbacks, and methods such as onRecvDevStatus or onChangeNetStatus cannot be found on it. I should check the enclosing class to confirm, but either way qualifying the name removes the doubt.

So I'll write SkySDK.Callback in every loop: device data, bind results, errors, status strings, net status, command results, config results, the three String-content cases, and the remaining success and error branches. I could rename the public interface instead, but apps implement SkySDK.Callback, and renaming it would break them for no gain. A single import would not fix anything either, because an inherited member type still hides an imported name. I'm leaving the casts, the instanceof checks and the loop bodies alone. The ErrorInfo path still reads getDevKey into devImei, and the arg1 == 1 success checks stay as they are.

Other parts of the project may also create DevInfo with a non-McuData argument, and those would fail the same way. I still need to look through the other sources for such uses. I shouldn't assume this file is the only one.

For tests, there is already a lifecycle test that starts, pauses and stops the SDK. That test only shows the lifecycle changes the SDK status, the device cache and the MQTT service actions. It does not show that events reach callbacks. I'd add a test that registers a callback implementing only the abstract method, posts a network status change, and asserts three things. The callback should receive a DevInfo whose id and mac match the status. Its getDevNetStat should be that same status. Its getDevData should be null. A second check should post a DevInfo message and confirm that every registered callback sees it, which shows the loops now iterate the right interface.